Loading and saving chart settings relies on a GsonBuilder call, d(), whose meaning is unclear, so it is hard to tell which fields end up in the stored JSON. Serialization should include only the fields that are deliberately marked for persistence, and it must behave the same way on both load and save.

Right now both getSetting and saveSettings build their Gson through new GsonBuilder().d().create(). The name d() says nothing about what it does. Reading the code gives no sign of which fields of ChartConfig are written to or read from the "settings" preference in the "aadc" SharedPreferences. I want the intent spelled out, so I'll use excludeFieldsWithoutExposeAnnotation(). With that, only fields annotated @Expose go into the JSON and come back out of it. Any other state on the config, probably runtime-only data, stays out.

Both sites need the same configuration. If save and load disagree, a round trip loses data. That switch makes ChartConfig and any nested types it serializes depend on @Expose annotations, so I still need to check that every persisted field carries one. Otherwise it silently drops from the saved JSON, and saved values for it are ignored on load. A test should save a populated ChartConfig, read it back, and assert that every exposed field survives. It should also load a previously stored "settings" string and confirm the values still come through.